When I send a message from the room's input dialog, the chat list doesn't scroll to it once the keyboard closes. My own message can stay hidden or cut off behind the input bar. After sending, the list should show the new message fully, above the bar.

Right now processVisibleMessages turns the list's transcript mode off whenever toRemove or msgBubbleShown is set. That covers the keyboard and the user's own scrolling, not only a message's popup. Otherwise it forces TRANSCRIPT_MODE_NORMAL. So whatever mode the room had set through listViewSetTranMode gets overwritten. NORMAL only follows when the newest row is already in view, so after the input closes, the sender's message probably isn't followed.

I'll narrow the freeze to the actual popup case, meaning toRemove and msgBubbleShown are both true. Before disabling, I'll remember the current mode, but only if it isn't already DISABLED, so repeated calls don't record DISABLED. When the popup ends, I'll restore that mode only if the list is still DISABLED, instead of forcing NORMAL. That leaves the room's choice alone at other times. The stored mode defaults to ALWAYS_SCROLL.

The test should wait for the dialog to close. Then it should check that the sent row's global visible rect is its full height and that its bottom sits at or above the input_layout's top on screen.